The custom CupButton view reads its XML attributes from the TypedArray by bare numeric positions. Those numbers only work while they happen to match the generated positions of the cup* attributes in the view's styleable declaration. If that declaration is reordered or gains an attribute, the view silently reads the wrong values: a colour where an image id is expected, or the wrong enum ordinal. Each read should be tied by name to its attribute (cupAlignment, cupText, cupPressedColor and so on), so that reordering the declaration cannot break the button. Behaviour for existing layouts must not change.

Today the constructor pulls every attribute through fixed indices. It reads 5 for the alignment ordinal, 11, 9 and 10 for text caps, text and text colour, and 3, 6, 8 and 7 for the background, image, pressed image and second image ids. It reads 4 for the content type ordinal. For colours it reads 0 for the background colour, 1 for the disabled colour and 2 for the pressed colour, and that last one goes through both hasValue and getColor. Nothing in the code says which attribute each number means. The only link is the styleable's generated order, which the comments don't document. That order is the real problem. A reader can't check the code, and any edit to the attribute declaration turns into a silent misread rather than a compile error.

My fix is to replace each literal with the matching generated styleable constant: CupButton_cupAlignment, CupButton_cupTextAllCaps, CupButton_cupText, CupButton_cupTextColor, CupButton_cupBackground, CupButton_cupImage, CupButton_cupPressedImage, CupButton_cupSecondImage, CupButton_cupContent, CupButton_cupBackgroundColor, CupButton_cupDisabledColor and CupButton_cupPressedColor. I still need to check the declare-styleable for CupButton. Each constant's current value should equal the number it replaces, so that the change is purely a rename and existing layouts behave exactly as before. If any pair disagrees, the old code was already reading the wrong attribute, and I'd call that out separately. Adding comments next to the numbers wouldn't stop the drift, so I don't go that way. Keying reads off names makes the build enforce the link.

I'm deliberately leaving everything else alone. The order of reads stays the same, because setMGravity must run before setMType and the text and image fields must be set before setMType builds its views. The defaults also stay as they are: true for caps, -1 for resource ids, with the image ids filtered by isPositive, white for the text colour, and black or the background colour for the other colours. The enum ordinal lookups still throw on out-of-range values, and the default content still selects TWO_IMAGES, which needs both image ids set. The pressed colour check has to use the same constant in hasValue and getColor, as it does now. No other file should need touching, since the constants come from the existing attribute declaration.

A test should inflate the button with each attribute set to a distinct value and assert the matching property. That covers gravity, content type, text, caps, text colour, each image id, background resource versus background colour, disabled colour fallback, and whether the pressed colour is present or absent. It should also check that a layout without cupPressedColor leaves pressedBackgroundColor null, and that setting cupBackground suppresses backgroundColor.